IntTypeProvider calls builtIns.s and reads ReturnsCheck.ReturnsInt, names that are unclear and probably no longer match the KotlinBuiltIns and ReturnsCheck API the rest of the code uses. I want it to resolve against the readable API. Its behaviour stays the same: it returns the built-in Int type.

Today IntTypeProvider reads ReturnsCheck.ReturnsInt, discards the value, and returns builtIns.s(PrimitiveType.INT). Its doc comment also refers to builtIns.s. The same cryptic names show up across related code. UnitTypeProvider calls w(), BooleanReturnTypeCheck uses s, and AnnotationDefaultType chains a.o.d.j. These are being moved to the readable API together: getPrimitiveKotlinType, unitType, the components/module/builtIns chain with getBuiltInClassByFqName, and INSTANCE or Companion for singletons. If this file kept s and a bare ReturnsInt, it would probably stop compiling once the others change, so it has to move with them.

I'm doing a straight rename that keeps behaviour, not a rewrite. The discarded read now goes through ReturnsInt.INSTANCE. I keep it because it probably forces class initialisation, as the comment about ErrorModuleDescriptor in BuiltInsProvider says for that case. The doc comment gets updated to name getPrimitiveKotlinType. A test should check that invoke returns the same object as builtIns.intType, or at least a type whose constructor is Int.